The browse-topics screen in the contact-us flow is out of step with the rest of help-center code. It picks its title from its own remote-config flag and reports unhandled categories through a different reporter. It should follow the same help-center flag and crash reporter as the other screens, so everything switches together.

Right now BrowseTopicsPresenter picks its title by calling helpCenterRemoteConfig.isAlternativeTitleEnabled(). That returns ContactUsStrings.alternativeTitle when it is true and defaultTitle otherwise. When unhandled categories remain, it reports an exception through errorReporter(): an IllegalStateException carrying EXCEPTION_MSG_ONE_CATEGORY if exactly one is left, and an IllegalArgumentException carrying EXCEPTION_MSG_TWO_OR_MORE_CATEGORIES otherwise. HelpCenterPresenter and FaqRepositoryImpl now gate on isContactUsHelpCenterEnabled(), and SaltEdgePresenter uses crashReporter(). Keeping a separate title flag means this screen's title could disagree with what the help center shows. So I am tying the title to isContactUsHelpCenterEnabled() and routing both reports through crashReporter().reportException.

I am leaving the branching on unhandledCategories.size and the exception types unchanged. I still need to check that isAlternativeTitleEnabled and errorReporter have no other callers before dropping them. Tests should cover two things. First, with the help-center flag on the title is alternativeTitle, and with it off the title is defaultTitle. Second, one unhandled category versus two or more sends the right exception type and message to the crash reporter.